When a trip starts, the charging onboarding doesn't show the plug reward the user was promised for the booked vehicle. Booking clears the old plug reward entries and stores nothing new. The reward should be kept and shown, formatted as a currency amount.

Today notifyCallbacks publishes the journey through rentalRepository and then calls onboardingService.clear(). That wipes the previous rental's plug reward entries. Nothing is written back, so the onboarding at trip start has no reward for the vehicle just booked. The booked vehicle is probably held in pendingAction, and its tripReward says whether a plug reward applies. After clearing, I can read pendingAction and, if its tripReward type is PLUG, store the formatted amount under vehicle.id. The order matters: clear first, then put, or the new value would be wiped right away.

Formatting uses CurrencyHelper.createFormatter with the reward's currency and 0 to 2 fraction digits, so the onboarding gets a display string. If pendingAction is null, or the reward is missing or not PLUG, the function returns after clearing, which matches current behaviour. Whoever reads this value on the onboarding side probably needs to look it up by vehicle id, and that still needs a check. Tests should pin four cases: a PLUG reward is stored under the vehicle id after clear; non-PLUG rewards store nothing; no reward stores nothing; and no pending vehicle stores nothing.